This talk reply editor fragment no longer builds against the current project. Its view lookups, the quoted talk's author field, the delete-image dialog's listener setter and the media uploader call all target APIs that have since changed. The same cleanup is under way elsewhere: the old synthetic view accessors are being retired, ids are read from `R`, and the talk models use new field names. The fragment should compile again and behave exactly as before. The quote header still names the quoted user, the formatting toolbar and image delete/re-upload still work, and uploads still update their placeholders.

The fragment wires everything through repeated `view.findViewById<T>(id)` calls: the optional back button and title, the quote header, the rich editor and its placeholder, the bold, italic, underline and strike-through checkboxes, and the image buttons. Most of the results are dereferenced directly. In the current build these lookups probably come back typed as nullable, so every direct dereference (`.visibility`, `.clicks()`, `.run`, `.isChecked`, `.switchBold()` and the rest) fails to compile. The other pieces that break are the quote string, which reads `talkInfo!!.origin?.originName`; the delete dialog, which calls `setDeleteListener`; and `MediaUploader.uploadImage`, which is called with five positional arguments.

For the lookups I intend to assert non-null with `!!` at each call site rather than switching to `?.`. These ids are part of the fragment's own layout, so a missing view is a programming error. Failing loudly matches what the old direct dereference did at runtime. With `?.`, the whole chain would be skipped silently: a toolbar button would simply never get a click subscription, and the bug would be much harder to spot. I also considered caching the views in fields to cut the repetition. That would change the structure well beyond the goal of compiling with identical behaviour, so I'll leave the repeated lookups alone.

Two places keep their nullable form on purpose. The image-reupload path calls `findViewById(...)?.post { ... }`; only the lookup inside the posted block needs the assertion. In the upload `finish` callback, the code uses `view?.findViewById(...)?.post`, because by then the fragment's view may already be destroyed, and that should stay a silent no-op. The `CommonNavigation.hideKeyboard(view.findViewById<ImageView>(...))` call passes the lookup straight through. It probably accepts a nullable view, but I still need to check its signature.

The talk info model now exposes the quoted author under `user` instead of `origin`, so the quote header should read `talkInfo!!.user?.originName`. The rest of the string, and the rule that the header shows only when the content is non-empty, stay the same. It's consistent with the detail screen moving to `commentInfo?.user?.originName`. The delete dialog's setter is now `setOnDeleteListener`, and the `OnDeleteClickListener` interface, with `onDeleteClicked` and `onCancelClicked`, stays as it is. For the uploader I'll pass named arguments: `context`, `localImage`, `response`, `onFail` and `finish`. With three trailing lambdas of similar shape, naming them keeps success, failure and completion from being swapped silently if the parameter order shifts again.

Behaviour has to stay identical in a few edge cases. When `talkInfo` is null the quote view is hidden, and when its content is empty nothing is set. A blank `initBody` shows the placeholder, falling back to `article_body_input_hint`. Underline and strike-through remain mutually exclusive, and `isReturn` still suppresses one selection callback after a toolbar tap turns the other style off. The selection listener still guards on `context != null` before touching the checkboxes.

A test should pin down that the quote header shows the quoted user's origin name followed by the content. It should check that the back button appears only when `initShowBack` is true. In the delete dialog, delete should remove the image and cancel should toggle the selection back and re-enable editing. A successful upload should set `uploadState` to 1 and the returned URL, and a failure should set it to 0 with the fail placeholder path.